The constraint blocks for the item composables, starting with the price block, are written against opaque single-letter types and positional calls. Examples are e_2, f_2, v_2.a and e0_2.a with trailing flag integers and nulls, and scope.g() or scope.i(...). Nobody can tell which anchor links to which, or what the margins mean, without tracing through the helpers. I want these blocks expressed in the ordinary ConstraintLayout Compose vocabulary, with the same layout behaviour, so the positioning logic can be read, reviewed and changed safely.

Today PriceConstraintsBlock takes two f_2 references and implements Function1<e_2, Unit>. Its invoke links scope.g() to priceRef.c() with verticalExtraSmall.value through v_2.a. It links scope.f() to priceRef.e() with zero margin. It then picks an end anchor, which is replaceButtonRef.e() in replacement mode or otherwise scope.e().d(), and links scope.d() to it with descriptionPaddingEnd. Finally it calls scope.i(s_2.a.a()). The trailing 4 or 6 and null look like default-argument masks, so the real meaning sits in the accessor letters. Matching these against the sibling blocks, which change with this one, gives consistent pairings. g is top and c is bottom, f is start on the scope and e is start on references, d is end, scope.e() is parent, and i(s_2.a.a()) sets width to fillToConstraints.

So I am rewriting the block as a ConstrainScope lambda over ConstrainedLayoutReference values: top.linkTo(priceRef.bottom, verticalExtraSmall), start.linkTo(priceRef.start), end.linkTo(the chosen anchor) and width = Dimension.fillToConstraints. I keep the branch on inReplacementMode and keep the padding on whichever anchor is chosen. I could keep wrapping the k3 helpers with named aliases instead, but that would leave the float margins and masks in place. Going straight to the library API is clearer and matches the other blocks.

descriptionPaddingEnd is a raw Float while the other margins come from Dimens as Dp. I wrap it in Dp(...) rather than change the constructor, so callers stay untouched. I still need to check that callers pass a dp value and not pixels. A test should render both modes and confirm that the end edge sits descriptionPaddingEnd before replaceButtonRef's start or before the parent's end, and that the width fills between the anchors.